The licence key screen is broken. Its fragment reaches for its hosting screen through a method whose name is unclear, and it hooks into the lifecycle through another such method. As a result, it does not build against the standard Fragment API, and it never refreshes when it comes to the front. I want the screen to check the current registration state and ping the licence server each time it is shown. Every progress dialog and alert should open on the hosting activity. Without this, users cannot register, unregister or unregister all devices from the app.

Everywhere this fragment needs a Context, it calls a method named g(). That covers ProgressDialog.show in pingServer, registerKey and the two unregister paths, LicenseService.getInstance, BitmapLoader.getScreenSize, and every BitmapLoader.showAlert in the success and failure callbacks. The fragment also overrides a method named c(), calls super.c() and is marked @Override. That override is where refreshRegistrationState and pingServer run. The Javadoc above it describes resume-time behaviour. It is unclear what g() and c() are meant to be. Neither matches anything I can rely on in the Fragment class, so the override either fails to compile or is never called by the framework.

Going by the surrounding code, g() is meant to mean "the activity hosting me", and c() is meant to be onResume. BitmapLoader.showAlert builds an AlertDialog.Builder from the Context it receives. ProgressDialog.show also needs a Context that can host a dialog window, so an activity is what these calls want. I will replace every g() with getActivity() and rename the override to onResume, calling super.onResume(). The body stays the same: refresh the registration state, then ping the server. That restores the intended flow. Each time the screen comes forward, a cancellable "Checking connectivity" dialog appears, and the ping callbacks dismiss it and set progressDialog to null.

I considered two alternatives. The first keeps a private g() helper that returns getActivity(). That only keeps an unclear name alive for no benefit. The second uses requireActivity() or getContext(). Both would work while the fragment is attached, but switching to requireActivity() would throw instead of passing null if a callback arrives after detach. That is a behaviour change I don't want mixed into this fix. getActivity() is the most direct match for what the calls need, and it keeps the change mechanical.

The validation logic stays the same in all three form actions. The email must pass BitmapLoader.isValidEmail, and the key must be non-blank after a trim that is only used for the check. Otherwise an alert is shown and nothing is sent. The 417 branch in the unregister failure handler still shows the server's body, and any other status still shows the fixed "unknown error" text. One edge case needs a look later. A network callback could land after the user leaves the screen. Then getActivity() would return null and the alert would fail. This change neither causes nor fixes that.

The same cleanup is happening around this file. The main activity now reads AppSettings.licenseEmail and licenseKey, which this fragment already writes when unregistering. It also now calls Book.getInstance and getFavourites. The other call sites of those names probably need the same treatment, and I should confirm the project builds as a whole. BitmapLoader.showAlert and getScreenSize accept a plain Context, so passing the activity fits their signatures.

A test should open the licence activity and find this fragment in R.id.fragmentContainer. It should wait for the ping to resolve, which shows onResume really fires and that progressDialog returns to null. Then it should check the form guards. An invalid email should raise an alert titled "Invalid Email Address", and a blank key an alert titled "Invalid Key". In both cases no progress dialog should be created. It is also worth checking that a refused registration leaves an "Error" alert and the form unregistered. For that, progressDialog needs to stay readable from the test's package.